The news reply button reads its tint and border colours through `Colors.current`, but the theme is now a plain `Colors` object whose properties are read directly. That leaves the reply button out of step with the rest of the UI. It should read the reply colours and their subtext and interface25 fallbacks from `Colors` directly.

`NewsReplyButton` builds `newsColor` from `Colors.current.replyButtonContent`, falling back to `Colors.current.subtext`. It builds `borderColor` from `Colors.current.replyButtonBorder`, falling back to `interface25`. The theme is now an object whose getters pick the light or dark value from the current dark flag. Other callers, such as the text input, already read `Colors.sportsMediumGray` and similar directly, so the `current` indirection no longer fits. The fix is to drop `.current` and read the same properties from `Colors`. I keep the elvis fallbacks because the comment says themes may leave the reply colours null. I'm not adding a second lookup path.

In `Colors` itself, `replyButtonContent` and `replyButtonBorder` currently return non-null values, so the fallbacks won't trigger there. They stay as a guard for themes that leave those colours unset. `backgroundColor` already reads `Colors.primaryBackground`, so nothing else in the button changes. Any remaining `Colors.current` uses elsewhere still need a check. A test should confirm that the icon and label share one tint, and that it follows light and dark mode.